After a chapter purchase, the balance in the batch-subscribe dialog can fail to update, or can update off the UI thread. A reader who has just bought chapters should see the balance left in that dialog. The update should land safely on the main thread.

In BatchSubscribeFragment, the balance line is driven by viewModel.repo.observeUser() with a BalanceConsumer in doOnNext. The stream has no scheduler of its own. Now that a purchase refreshes the local user from the server's answer, a new user value is probably emitted on whatever thread finished the network call, likely an io thread. BalanceConsumer then touches views from that thread. That is wrong on Android and can throw or be dropped silently. The fix is to hop to AndroidSchedulers.mainThread() before doOnNext. I prefer that to switching threads inside BalanceConsumer, because the consumer stays a plain view updater. It also matches what SubscribeDialog gets in the same piece of work.

The subscription here is not added to a CompositeDisposable. That is left as it is. A test should open the batch-of-ten dialog after a purchase and wait until its texts contain the updated "Balance: ... coins + ... bonus" line before submitting.